The analytics tracker and nearby code still cast values read from typed maps, such as order items looked up by sku and account ids looked up by country code. These casts add noise and can hide type mismatches. Lookups should read directly, and behaviour should stay the same.

In the tracker, the item lookup by sku takes the result of getItems().get(sku) and casts it to ProductOrderItemModel. The OpenApp case casts AnalyticsConfig.analyticsAccountIds.get(...) to String. These maps are probably declared with generic value types now, so the casts are redundant. Dropping them lets the compiler check the declared types, where a cast would defer a mismatch to a runtime ClassCastException. A null from a missing key still flows through unchanged: a missing sku still gives an empty name, and a missing country code still gives a null evaluatorId.

The same cleanup applies in the other places that read these maps. That covers the trackingIds lookups, the AddToCart and BuyNow item lookups, and the Long unboxing from pageLoadStarts. It also covers the checkout and store-pickup fragments and AppUtils. Once the casts are gone, the unboxing of startTime relies on the map's value type, which still needs a look. The declarations of getItems, analyticsAccountIds and the other maps should be checked to confirm their value types match. Tests can stay as they are, because a clean compile is the real check. A test for a missing sku, one that yields empty id and name, would still pass.